The servers tab's search area is still wired to the older guest-filter state from the guests package. The app's search view model now publishes its own search UI state. As a result, the tab's loading spinner, error screen, empty-query hint, no-results message and result list are not driven by what the search view model actually emits. I want the tab to render directly from the search state: its loading flag, error, typed query and results. The existing behaviour must stay the same, and retrying after an error should search again for the query the user typed.

Right now the tab's composable body reads the observed state value and casts it to `GuestFilter` every time. It checks `loading` and `items` for the spinner, `error` and `items` for the error screen, `query` for the empty-query hint, and `items` again for the no-results message and the list. `GuestRow` also comes from the `guests` package. The state holder it reads is fed by `SearchViewModel`, which is already imported here. That view model presumably emits its own UI state type. If so, the `GuestFilter` cast would probably fail at runtime, or at least keep the tab coupled to a model it no longer shares with the view model.

The cause is a type mismatch, so I switch the tab to read `SearchUiState` from `app.search`. I map `loading` to `isLoading` and `items` to `results`. `error` and `query` keep their names. `GuestRow` moves to `app.search` along with it. I could keep `GuestFilter` and convert the view model's state into it, but that adds a translation layer whose only job is to let this file stay unchanged. It would also leave two models that can drift apart. Reading the view model's own state type directly is simpler.

Edge cases are where I need care, and the order of the checks has to stay as it is. The spinner shows only while `isLoading` is true and `results` is empty. The error screen shows only when `error` is non-null and `results` is empty. Results already on screen therefore stay visible during a reload or after a failed one. A blank query, tested with `V0`, shows the empty-query hint before the no-results case is considered. An error whose message is null still yields an empty string in the error state. Each branch keeps its own group key and closes it with `p(false)`, so the composer's grouping does not change.

Other places have to follow. The retry button's action has to re-run the search against the new state type, so the merged click-action class needs a case for it. That case reads the current `SearchUiState.query` from the state holder and launches `search(query)` in the view model's scope. Any other users of `GuestFilter` and the old `GuestRow` location probably need a look too, and the old types may become removable.

A test should drive a `SearchUiState` through each branch. It should show the spinner when loading with no results, the list when loading with existing results, and the error screen only when results are empty. It should show the empty-query hint for a blank query, the no-results message for a non-blank query with empty results, and the list otherwise. It should also pin down that pressing retry calls `search` with the currently typed query.